The HTTP tests that go through the fake network are flaky when run together in one JVM. A request that an earlier test left running can pick up a later test's canned answers, or a request thread can put a plain, un-faked client back in place, so requests go unseen. The first request in a fresh JVM can also take longer than the current wait allows on a busy machine. Each test should see only its own traffic, and a slow first start should not fail a test. Reliable test runs are what is wanted.

Right now install() empties the static client field on both HttpApiClient and OkHttpExecutor. It then calls getClient to build a fresh real client and stores a copy of it with this test's FakeNetwork added as an interceptor. await() idles the main looper in 10 ms steps for at most 500 rounds. Two things go wrong. First, a request that an earlier test started on the shared AsyncTask pool reads the client field only when it sends. So it can land on the new test's network and eat an answer that belongs to that test. Second, the field is null for a moment. A request thread that calls getClient in that window probably builds a plain client and stores it over the faked one, and after that nothing is intercepted.

For the first problem, install() should wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. I bound that wait with the same 10 ms × 500 loop shape, so a stuck task cannot hang the suite. For the second, I stop nulling the field. I take whatever client getClient returns, which may be a client with an earlier test's FakeNetwork on it. I remove any FakeNetwork interceptors from its builder and add the new one. I could clear the field and rebuild under a lock, but that would mean touching production code just for tests. Stripping the old interceptor keeps every change inside the test support class.

await() grows to 3000 rounds, because loading the HTTP stack on the first request can take seconds. Conditions that already hold still return at once, so tests that pass quickly are no slower.

Other tests need matching care. GcmRegistrarTest advances the clock by 5 s after the first request. It should also wait for the pool to be idle, because a request is recorded before its answer is posted to the main looper. PaymentMethodManagerTest should clear the manager singleton left behind by an earlier activity. It should also run AsyncTasks inline where order matters, so set-primary is sent before remove. A good test would run two suites in one JVM and check that each FakeNetwork records only its own requests.